Several comments in HomeViewModel name the wrong classes. One describes the day derivation as WorkerContinuation mode 3, but the code passes a HomeTickStage of kind 3. Two others mention HomeStateCoroutine where the gate and section flows use HomeFlowStage. Readers following these comments look for the wrong types. The comments should name the stages the code actually builds.

The code itself is correct. The day flow is built with FlowOps.transformLatest over calendarViewFlow and a new HomeTickStage with the byte 3. Its comment, though, credits WorkerContinuation mode 3. The Javadoc on reduceGate says it runs HomeStateCoroutine mode 0, and the Javadoc on sectionFlow says it transforms with a HomeStateCoroutine bound to the section. I believe both methods use HomeFlowStage instead, but I still need to check their bodies to confirm that and the stage number. The likely cause is that the classes were renamed and these three comments were never updated.

I will change only the comment text and leave the behaviour described around it alone. That includes the latest-wins cancellation, the ThrottleBlock combine, the StartBlock wrapping and the FilteredFlow mode 5 filter. I will also call the value a "kind" for HomeTickStage and a "stage" for HomeFlowStage, to match how each class seems to use it. Nothing runs differently, so no test depends on this. The new HomeViewModelTest covers the actions separately, and a build is enough to confirm the edits.